The RegistrationBinding holder, like the other binding base classes, extends a base class named i_2 in androidx.databinding and passes its constructor arguments in an order that does not match the standard ViewDataBinding. These holders should be built on ViewDataBinding so they compile against the real data binding library.

RegistrationBinding currently extends androidx.databinding.i_2. Its constructor calls super with the local field count first, then the root view, then the binding component, passing 1 as the count. It is unclear what i_2 is. The standard base class is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count. So fixing only the import and the extends clause is not enough. The super call has to be reordered to (dataBindingComponent, root, 1) while keeping the same count. The submitButton and messageView assignments stay as they are, and viewModel is still set after construction.

Every holder in this package has the same base class and the same argument order, so all of them need the same change. That includes InfoRowBinding, MenuItemBinding, ListFragmentBinding, the toolbar and text bases, and the empty bindings. Each one must keep its own count: 0, 1 or 2. Some classes use the fully qualified name instead of an import, so I also need to check those. A compile of the module will confirm that no reference to i_2 remains. A test should check that a concrete RegistrationBinding still builds with 1 local field and that its root view is the view passed in.